In the number input control, the increment and decrement buttons break for decimal values on devices set to locales that use a comma as the decimal separator. The value is written back as something like "2,23". After that, the next press can no longer parse it and misbehaves. The written-back text should always use a period so that repeated presses keep working in every locale.

In NumberView, the increment and decrement handlers read the field with Double.parseDouble, add or subtract one, and write the result back with String.format("%.2f", parseDouble). That format call uses the default locale. On a German or French device it produces "2,23". Double.parseDouble only accepts a period, so the next press throws. On increment, the catch block resets the text to "0". On decrement, the exception is just printed and the text is left as it is. So the control works once and then breaks. Passing Locale.US to both format calls keeps the output in the same form the parser expects.

I considered formatting with the device locale and parsing with NumberFormat instead. That would change how the field reads its own input and how typed text is handled, so it is a larger change than this bug needs. The decrement path still only writes back when the result is >= 0, and that stays as it is.

A test should set the default locale to one that uses a comma, press increment twice on a decimal value, and check that the text is "3.23" rather than "0".